When an Excel server's JDBC URL carries the column name style in lower or mixed case, such as columnNameStyle=flat, reopening the wizard loses the style. It should be read in any case, shown in the combo, and written back so finishing the wizard does not fail.

Today the controler matches the parameter name with equalsIgnoreCase, but it passes the value straight to setColumnNameStyle. That method only accepts a value found in Style.stringValues(), so "flat" turns the style into null. The bean's own comment says getUrl then fails when it calls toString on that null. The cleanest fix is to upper-case the value inside setColumnNameStyle before the lookup. That covers every caller, not just the URL parser. An unknown name still ends up as null, and I am not changing that here. I also need to update the comments in the bean and in the controler so they say the name is read in any case.

The test should create an empty sales.xlsx and set the node URL with ?columnNameStyle=flat. It should check that the combo shows FLAT when the dialog opens. Then it steps through with Next three times and presses Finish. The stored url attribute should come back with columnNameStyle=FLAT, which pins down both the reading side and the normalised value that gets written.